Reordering magazines in the grid goes through a convenience method on FlipboardManager that only forwards to the move-magazine request. Drag-reorder should keep working the same way while FlipboardManager stops acting as a pass-through for this operation, as part of slimming it down.

Right now, when a tile is dropped, MagazineTileAdapter reads magazineTarget from the dragged Magazine and, when there is a destination item, from that one too (otherwise null). It then calls manager.moveMagazine with currentUser and a MagazineTileCallback. That manager method probably does nothing except build a move-magazine request and hand it the two targets. The other call sites that lean on manager helpers are being pointed at narrower APIs too, for example currentUser.findSection instead of getSectionWithKey.

I'll construct MoveMagazineRequest directly with the manager as its Flap and currentUser, then call moveAfter with the same targets and callback. The constructor is package-private today, so it has to become public. I still need to check that moveMagazine has no other callers before removing it. I also need to confirm it added nothing beyond building the request, such as a user check. A test should pin down that a null destination still reaches moveAfter unchanged and that the callback still fires.